The bank server lets clients create customers and accounts, but nothing on the server moves money. A client can open an account yet has no remote way to deposit into it, withdraw from it, or transfer between two accounts. Those three operations should be reachable through the server's RMI registry and run within the caller's transaction. A withdrawal must never take a balance below zero, and a refused withdrawal must leave the balance as it was. The integration tests should prove deposit, withdraw and transfer work end to end.

Right now the test class looks up only CustomerHome and AccountHome, and the server binds only those two names. The homes create and remove entities, but no remote object changes an account's balance. The account entity does expose getBalance and setBalance keyed by a transaction id, so the money logic can sit in one session object on top of that. The server binds that session under the name "AccountTransaction", and its stub's method hashes have to match the server's values. In the test I look it up in startServer next to the two homes, under that same name.

For the tests I want each case to open its own fresh checking account, so no balance leaks between test methods. A small helper creates a customer and an account through the homes. A second helper reads the balance back through the entity with the shared tid. I compare doubles with a delta of 0.0, since every amount used is an exact whole number.

The tests should pin down three behaviours. Successive deposits add up: 100 then 25 gives 125. A withdrawal within the balance reduces it, so 100 less 30 leaves 70. A withdrawal larger than the balance throws InsufficientFundsException, and the balance afterwards is still 70, not partly debited. A transfer takes the amount from one account and adds it to the other: 50 less 20 leaves 30 in the source and 20 in the target. I don't test a transfer that overdraws here. Since transfer withdraws first, an overdraft should throw before anything is deposited, but that case is probably worth adding later. I also leave the edge where the amount exactly equals the balance untested for now.